The action utility class no longer builds against the rest of the table code. One place still uses an old name for redraw marking, and another reads the application property through an old game field. Code elsewhere also expects helpers on this class that it does not provide: copying text between buffers, sending an event up a parent chain, opening library objects through the resource manager, deciding whether an unlisted key is kept, and setting the play state's limit flag. The class should provide these again, with their existing behaviour, so the game builds and runs.

Two parts of the class are out of step with the rest of the code. When a shown child is attached at slot 4, it calls invalidate, but Commands.setEnabled and showLabel already mark the active game for redraw through ActionUtil.markDirty(true, ...). I'll use that same call here. The application property lookup reads TableLogic.game. That field probably goes by game2 now, so I'll switch to it. I still need to check that game2 is the object that has getAppProperty. Beyond those two fixes, the missing helpers are mostly thin wrappers over code that already exists. It's better to add them here than to rewrite every caller.

Text copying passes the source's zero-terminated length to BotStrategy.resizeShorts, so the target gets its own array instead of sharing the source's. Dispatch forwards to BotStrategy.dispatchAll with source, code, arg and target. The action argument goes unused, and I'm keeping it only so existing call sites still match. The default-key check refuses any key when the screen doesn't let keys through. Otherwise it keeps the key if there is a target list, or if the region's slot 0 holds a widget. Its busy, locked and the two int parameters are also unused for the same reason. The limit setter just stores 1 in the state's limit field, which the award steps clear again.

Opening a resource needs the most care. I take the object index from the low 15 bits of id, using TableLogic.getFlagBits with 32767, which matches how TableLogic.getChildAt reads the handle from the manager. If there is no handle, I create a type-8 entity and store it in the Entity[] in the manager's slot 1 at that index. If the handle has no record in its slot 1, I build a type-75 record. That record takes the library from the manager's slot 0, the index as its level, and a count of 1, and TableLogic.restoreState reads it. A handle whose record was released stays cached and is only refilled. The context and flags arguments are not used. One edge case is ids with high bits set: they have to land on the same slot that getChildAt reads, or the cache would split.

Tests should check a few things. Opening the same id twice returns the same handle and reads the record only once. Clearing the handle's slot 1 causes a fresh read. Ids that differ only above bit 14 share a handle. Copying gives the target an array distinct from the source's. The key check returns false whenever pass is false, and true with a target or a bound region otherwise. A shown child attached at slot 4 still marks the game dirty.